The callback on the web view screen that hands a single string result back to the JS bridge has a payment name, but it carries much more than payment results. The same callback reports the picked file path, the screenshot path, and the recording states (recording, pause, stop, failed). The name misleads anyone who reads or extends the bridge: it suggests the callback belongs to payment only and makes its real job hard to see. The listener's name, its setter and its field should describe what it does, a general one-shot result callback. Behaviour must not change.

Today WebViewActivity keeps one static onPayListener in mPayListener, set through setPayListener. onActivityResult calls it for Pingpp.REQUEST_CODE_PAYMENT with the "pay_result" extra, and for request code 1009 with the absolute path resolved by FileUtil. The record state callback calls it with "pause", "recording", "stop" and "failed", and the screenshot onResult calls it with the file path. On the bridge side, screenshot, pickFile, pay and recordState all install their own lambda through setPayListener before they start their work. So one slot serves four unrelated features, and only one of them is payment. The name is simply wrong.

I want a rename only: the interface becomes onResultListener, the field becomes mResultListener, and the setter becomes setResultListener. The OnListener(String) signature stays the same, so every lambda in JsBridgeModule still fits without edits to its body. I considered splitting the slot into separate listeners for each feature. That would also stop one feature from overwriting another's callback. But it changes behaviour and the bridge call pattern, and that is a separate decision. A plain rename keeps this step mechanical and reviewable. The lower-case interface naming follows the existing onListener and onCameraListener, so I keep that style.

The rename has to reach every reference. In WebViewActivity that means the declaration, the setter, the two onActivityResult branches, the three record states plus onError, and the screenshot callback. In JsBridgeModule that means the four setters. I should also search the rest of the project for any leftover setPayListener or onPayListener users, probably none, but the compiler will flag them. Shared state and last-writer-wins behaviour stay exactly as they are. The null checks stay too, and so does the early return when data is null for 1009. The payment branch still calls data.getExtras() without a null check. I leave that untouched because it is out of scope for a rename.

Tests don't need new behaviour, only confirmation that wiring survives. Setting a listener via setResultListener and then triggering the record state changes should deliver "pause", "recording", "stop" and "failed" unchanged. A 1009 result should deliver the resolved path, and a payment result should deliver the pay_result string. The project compiling with no remaining references to the old names is the main check.